The avatar/cover image listener implements an interface whose callback methods are named a, b, c and d. Its failure reason has the type t2.b_2. Someone reading the listener has to work out which callback means started, failed, completed or cancelled. It should implement a readable image-load listener contract with clearly named callbacks and a named failure-reason type. Placeholder and spinner behaviour must stay exactly as it is.

Today AvatarImageLoadListener implements y2.a_2. It overrides a(View), which does nothing, and b(String, View, t2.b_2), which sets ic_avatar_placeholder for avatars and makes covers transparent on failure. It also overrides c(String, View, Bitmap), which applies the badge or avatar drawable and leaves a null bitmap alone, and d(View), which shows the animated progress spinner for covers. The behaviour is fine. The problem is that nothing in the names says which lifecycle moment each method handles. I am mapping them to the loader's meaning: a is cancelled, b is failed, c is complete, d is started. The bodies stay untouched.

I switch the class to implement ImageLoadListener from the imageload package and take ImageLoadFailReason from imagefailure. I rename the four overrides to onLoadCancelled, onLoadFailed, onLoadComplete and onLoadStarted. This only holds together if the interface itself is renamed at the same time and the image loader calls the new names. Every other implementer has to move too. EventListActivity's AvatarLoadListener, for instance, is being moved onto a separate base class in utils with onLoadingFailed and onLoadingComplete. I still need to check that those two contracts do not get confused. Keeping @Override on each method means the compiler catches any mismatch. A test should confirm these outcomes are unchanged: a failed avatar load still shows the placeholder, a failed cover still turns transparent, a started cover load still shows the spinner, and a null bitmap on completion leaves the view as it was.